The view-model factory classes refer to Kotlin runtime and Koin types through short, unclear names such as kotlin.d0.c.p, kotlin.d0.d.m, kotlin.d0.d.u and i.b.b.m.a, and their build method is called i. They should build against the published Kotlin and Koin APIs so the project compiles and Koin can call them. Behaviour should stay the same.

ProgressViewModelFactory extends m and implements p, parameterised on i.b.b.m.a and i.b.b.j.a. Its i method asks the first argument's g for an AppRepository, using a class handle from u.b. It casts the result and passes it to the ProgressViewModel constructor. None of these names matches a public type or method in the Kotlin standard library or in Koin. So the class doesn't line up with what Koin's viewModel definition expects, which is a two-argument function from a Scope and DefinitionParameters. I map each name onto its published counterpart. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes Function2, and the two type parameters become org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The method becomes invoke, the lookup becomes Scope.get, and the class handle becomes Reflection.getOrCreateKotlinClass. Writing the factory as a Kotlin lambda would be cleaner, but keeping the shape means the other code that uses the shared INSTANCE probably needs no change.

The cast semantics stay as they are. A null from the lookup still passes through, and any other wrong type still throws ClassCastException. The comment above that line still says g, so it needs a look. The same mapping has to go into every sibling factory: Home, Plan, Quiz, Info, Auth, Main and any others. ViewModelModuleDefinition also needs checking for calls to the old i method or for the short names. A test should resolve each view model through a Koin scope holding an AppRepository and check that the instance is built with it.